The word-stat code is out of step with the rest of the project. Its background tasks still use the old method names for starting, reporting progress, doing the work and delivering results, while the shared task base class and the other task subclasses now use the new ones. The per-mode stat packing also still calls the old bit helpers. The goal is for word stats to load and save exactly as before: same progress values, same listener callbacks, same nibble layout. The task code should also read the same way as the other task classes, so the project builds and nothing is silently skipped.

WordStat keeps one small state per game mode inside a single int. Each mode owns the nibble at mode.ordinal()*4. The getter pulls that nibble out with a 0xf mask and maps it onto StatState. Values at or beyond the length of StatState.values() fall back to WSL_NONE. The setter writes newState.ordinal() into the same nibble and marks the object modified. The Helper side runs two background tasks. LoadStatsTask is started with a wordId, where 0 means all stats and any other id means the stats under that parent. It reports 10 and 100 as progress and hands the SparseArray to listener.onStatsLoaded. SaveStatsTask reports 10, opens the stats database, writes, and reports 100.

The problem is naming. Every subclass here overrides onFinished, onProgress and runInBackground, calls reportProgress, and is launched with start(). The other task classes (DataInitializer's InitTask, WordPicker's task, Word's LoadWordsTask) are moving to execute, doInBackground, publishProgress, onProgressUpdate and onResult. WordStat has to follow. Because each override carries @Override, a stale name fails the build instead of quietly never running, which is good. I still want to rename every method, including the pass-through overrides in SaveStatsTask, so none is left half-converted. The bit helpers are the same kind of issue. I'm switching BitUtils.getBits and setBits to AndroidUtils.extractBits and replaceBits, and whether BitUtils is going away entirely is something I still need to check.

I could add deprecated aliases in the base class that forward the old names to the new ones. That leaves two vocabularies for the same lifecycle, and it hides mismatches that the compiler would otherwise catch. Renaming in place across the files is simpler and keeps every task subclass uniform.

The risky part is the bit helpers, not the renames. I need to confirm that extractBits takes (value, shift, mask) in the same order and returns the nibble already shifted down to 0..15. If it returned the masked value still in place, every mode other than ordinal 0 would read as WSL_NONE because of the length check. Likewise, replaceBits must clear the whole nibble before OR-ing in the new ordinal, and it must leave the neighbouring nibbles alone. Otherwise a downgrade from a higher state to a lower one would leave stale bits behind. I also need to check that publishProgress accepts a single Integer the way reportProgress did. StatisticsManager wraps its value in an explicit array, so the varargs form deserves a look.

Tests should cover a set-then-get round trip for every GameType. They should check that writing one mode leaves the other nibbles unchanged, and that a raw nibble of 4 or more still reads as WSL_NONE. On the task side, a test with a fake listener should confirm that loadStats(listener, 0) and loadStats(listener, id) both reach onStatsLoaded, and that onLoadProgress2 sees 10 and then 100.